When an existing job is loaded for editing, the chosen job types are rebuilt so that every selected row shares one child list holding the types of all rows. A row therefore carries sub-types that belong to other rows, which differs from what the job-type picker returns. Each loaded row should carry only its own sub-type, so that re-editing and re-submitting a job keeps the right types per row.

During edit loading I walk the returned list and build one ChannelTypeBean per row, using ptypeId as the bean id and setting isChoose when typeId is 0. I also create a ChannelTypeInfo from typeId and showName and append it to transmitChildData. The problem is that every bean's child is then pointed at that same transmitChildData. After the loop all beans reference one list holding every row's info. Anything that reads a bean's child, such as its size or first element, sees other rows' sub-types. The submit path for two rows under one parent currently leans on this, taking child 1 for the second row because index i happens to match row i in the shared list. I'll give each bean a fresh list containing only its own ChannelTypeInfo. transmitChildData keeps collecting every info, since other code probably still reads it. I'll avoid per-row copies of the shared list because that would keep the cross-row contamination.

With per-row children, the second bean has no child at index 1, so the second row falls back to its child 0. I need to check that the two-row submit branch really falls back like that and does not read index 1 directly. If it does, that branch would fail. I'll update both comments to describe the new shape. A test should edit-load two rows under the same parent with different typeIds and assert that each bean's child has exactly one entry with that row's id. It should also check that submitting sends each row's own typeId, that the isChoose rows still work, and that rows under different parents do not pick up each other's children.